On a first launch, the app goes straight from the splash countdown to the login screen, and the welcome screen is never reached. It only gets seen if something opens it directly. The first launch should go splash, then welcome, then on to login once the user taps start. That way new users see the welcome screen before signing in.

Right now the start test expects SplashActivity to finish after the countdown and hand off directly to LoginActivity. WelcomeActivity is only covered by launching it directly in the account tests, where tapping btnStart leads to login. So the app's real first-launch path never includes the welcome screen. The splash routing needs to send a first launch to WelcomeActivity instead. I'll confirm where that decision is made in the splash code.

In the start test I'll pin down the whole chain. After the countdown, splash is finishing and the follow-on activity is WelcomeActivity. Clicking btnStart finishes it and leads to LoginActivity. Since welcome now sits in the normal flow, the account test no longer needs to launch it by hand, and it can start from LoginActivity for the agreement check. The shared launchApp helper also has to handle this. After skipping the countdown, if the next screen is WelcomeActivity it should tap start and return the following screen. Later launches, which probably skip welcome, should still get the next screen unchanged.